In the express widget designer, tracking numbers I just added do not appear when I open the "单号排序" (sort tracking numbers) screen. They show on the widget preview, but the sort list is empty or out of date. The sort screen should list every number currently on that widget so I can reorder them without saving first.

ExpressSortActivity reads "_widget_serial_id" and "_system_widget_id" from the intent into public fields. If the serial id is present, it fills nums from the style that AppWidgetCenter has stored for that widget. ExpressNumFeature's add handler, though, only calls notifyStyle. The new number probably stays in the designer's in-memory style and never reaches the stored style the sort screen reads. So the real fix is in the feature. When a number is added, it should take the stored style for getSuperFragment().widgetSerialId, put the JSON under KEY_NUMS, save it with saveWidgetStyle, and then notify.

With that done, this activity can be simpler. It always loads from AppWidgetCenter using "" + the serial extra, so a null id turns into the key "null" instead of needing a separate branch. I still need to check that getWidgetStyle returns an empty style for an unknown key rather than null. The systemWidgetId and widgetSerialId fields look unused, but I should search for callers before dropping them. A Robolectric test should add a number through the designer, open the sort activity from the started intent, and check that the number is in its list.